Looking up the sessions bound to a TCP connection fails. The binder is given a connection object but indexes sessions by the peer address, so the lookup finds nothing. Session cleanup and notification on disconnect should reach the sessions tied to that connection.

In TcpTransportSessionBinderImpl, getBoundSessions takes an Object connectionContext and passes it straight to sessionNameByAddress.get. That map is keyed by the peer address, and the callers pass the Connection itself. So the lookup misses and returns null, and calling iterator() on that null throws. Every disconnect path that asks for the bound sessions then breaks. I cast connectionContext to com.ixvalio.sl.Connection and key the lookup on getAddress(). This keeps the interface signature unchanged instead of changing every caller to pass an address.

The cast assumes every caller really passes a Connection. That still needs a look across the callers. A missing entry would still throw, because an address that never got bound also returns null, so I may want to guard that case. A test should disconnect a bound TCP session, including over SSL, and check that getBoundSessions returns the session looked up by its name.